Several game classes use flag, field and method names that don't say what they mean. Examples are `cloudGotten` in the cloud code, `soundGotten` in the score screen, `parachuter`, `isCollide`, `block1`/`block2` and `boolActivity`. Readers have to trace the logic to learn what each one tracks. I want them renamed so each name states its role, with behaviour left exactly as it is.

In the cloud class, `cloudGotten` starts false. On the first pass of `cloudGenerator` it flips to true while the whole batch of cloud positions and bitmaps is filled in. It goes back to false once the last cloud's Y is less than `-height`, which triggers regeneration on the next frame. So the flag really means "the current set of clouds has been generated", and `cloudsGenerated` says that directly. The same pattern shows up elsewhere in this pass. In the score screen, `soundGotten` guards a one-time plane sound, so it becomes `planeSoundPlayed`. `parachuter` holds the possibly rotated parachute bitmap and becomes `tiltedParachute`. `isCollide` performs a check rather than answering a question, so it becomes `checkCollision`. The parachute edge bounds `block1`/`block2` become left and right. `Music.toggle`'s parameter becomes `enabled`.

This is a pure rename. I'm deliberately not restructuring the generate-then-scroll logic or the `width - 1` bitmap crop. The field is package-visible static, so other classes might reference `cloudGotten`, and that needs a search before renaming. Nothing new needs testing. The check is that it still compiles and that clouds still respawn after scrolling off the top.